The game screens, including AnticipationSeries2GameScreen, cast every `findViewById` result explicitly, for example `(ImageView) gameView.findViewById(...)`. The project's current SDK makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups should be cleaned up so each field gets its view directly, with no change in behavior, and the style should match across the game screens.

In this screen the setup code inflates `gameView`, adds it to `contentLayout`, and then looks up the overlay, the two buttons, the tick image, the five series images, the start label and the hint label. Each lookup is wrapped in a cast to `RelativeLayout`, `Button`, `ImageView` or `TextView`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts carry no meaning, and the IDE flags each one as redundant. I will drop them and leave the method calls and IDs exactly as they are. Runtime behavior is identical, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. If anything chains a call directly onto `findViewById` or passes the result straight into a method, the cast has to stay. Every lookup here is a plain assignment, so that doesn't apply. The same cleanup belongs in the sibling screens (AnticipationSeries1, the Memory, MirrorImage, Mental and TapBox screens) so the style stays consistent. It's also worth checking whether the `RelativeLayout`, `Button` and `TextView` imports are still used elsewhere before removing any. No new test is needed. A compile plus a quick launch of the screen, confirming the views bind and the text sizes still apply, is enough.